In the feed list, the loading image's spinning animation repeats forever. It keeps running after the image is scrolled away or its window goes away, which wastes CPU and battery. The animation should stop once the image is off screen, and start again when help is shown.

Today, when a row needs the loading indicator, the adapter lazily creates `loadingAnimator` with a linear interpolator and a repeat count of -1, then calls `start()`. Nothing cancels it when `holder.loadingImage` leaves the window. An infinite animator on a detached view keeps ticking and probably holds a reference to the view. The only place the animator is dealt with is the bind path, and that path runs only for rows that get bound again.

I'll add a `View.OnAttachStateChangeListener` to the image at the point where the animator is created, so it is registered once, and cancel `loadingAnimator` in `onViewDetachedFromWindow`, with a null check. The attach callback stays empty, because the next bind that shows help already calls `start()`. Doing this in the view's own lifecycle is better than relying on recycling, since a detach can happen without a rebind. A test should check that the animator is no longer running after a detach and runs again after a rebind.